The settings screen test opens with no push preference stored, so the push toggle starts off. That is not what a real user sees: after the app's first start, push is on. The test should start from that state and check that switching push off, then on again, updates both PushManager and the saved push state.

Right now the test opens ActivitySeting with no push state saved. It clicks the is_openOrClose toggle once and expects it to turn on, with PushManager enabled and "1" stored. It then clicks again and expects it off, with "0" stored. That order only holds because nothing wrote a push state first. In the app, the first start saves "1", so a user reaches settings with the toggle already checked. The other tests are moving toward starting from the state the app really reaches, for example the login going through the portal's redirect. This one should do the same. I could open ActivityLoading first, as the home helper now does. But the step that stores push state sits behind the signature check, which a test start does not pass. So I seed it directly with CommonUtils.savaPushState("1") and add a comment saying why.

Once it is seeded, the test should first pin that the toggle opens checked. One click must leave the toggle unchecked, PushManager disabled and getPushState "0". A second click must bring back checked, enabled and "1". That order also leaves push enabled at the end, as a real user would have it.